The theme record behind the home screen and editor stores every field as a numbered text slot (text1 through text7). Because of this, code that reads the list of themes, such as the gallery click handler that reads the picture count, has no way to show which value it means. Those slots should carry names that describe their data: name, thumbnail URL, video URL, zip URL, height, width and picture count. That way readers and tests can see what each access does.

Right now the gallery click listener sets AppConfig.shareCount by parsing MainActivity.videoList.get(AppConfig.cropIndex).text7 before it starts GalleryNewActivity. It does this in four places, one for each ad branch. I can only tell that text7 is the picture count by following it back to the JSON parser, where it is filled from "no_of_pics". The same guessing happens in MainEditActivity (text5/text6/text4), in MainActivity's "Picture needed" label, and in the tests. The record type, currently AppItem2, tells the reader nothing about what it holds.

I'll rename the type to ThemeItem and give its fields names that describe their data: name, thumbUrl, videoUrl, zipUrl, height, width, pictureCount. In this listener, every one of the four text7 reads becomes pictureCount. The behaviour stays the same: still Integer.parseInt on the same string, still indexed by cropIndex. So the existing conditions remain, and cropIndex must be in range and the count must be a decimal int. I'm keeping the values as strings and not converting them to ints in the parser. That would be a behaviour change, and it would move where NumberFormatException is thrown, so it belongs in its own change.

The rename has to cover every user of the class. That means ThemeDataListener, MainActivity (the videoList declaration, selectedItem, and the CAT_ARRAY cast), MainEditActivity, adapters such as VideoAdapter and HomeAdapter, and GetDataActivityTest. I'll still check whether anything depends on the Serializable class name. The tests should pin down that the parsed JSON lands in the named fields, for example videoUrl holds the prefixed video and name holds the theme.